Several names in the settings screen are misleading. The field bound to the QR-code row is called fl_delequipment, as if it deleted equipment. The bind timeout message is held in a field called msg1, which says nothing about its purpose. The same problem shows up across the app: callback parameters, loop counters and locals have names that contradict what they hold. That makes the code hard to read and invites wrong edits. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In SettingActivity, the view found by R.id.fl_qrcode is stored in a field named fl_delequipment and is registered with setOnClickListener(this). Nothing about deleting equipment is involved, so the name is a leftover that misleads anyone reading the click handling. I rename the field to fl_qrcode so it matches its resource id and its siblings, fl_addequipment and fl_switchequipment. Wherever the onClick dispatch refers to the view or its id probably still needs a look, since it may compare against the field rather than the id. The other field, msg1, holds getString(R.string.timeout) set in onBindDev. It is read only inside the MyProgressDialog onTimeOut callback to build the Toast, so timeoutText says what it is.

I do this as a pure rename, not a restructure. For example, I could make the timeout string a local captured by the anonymous callback, since it is only used there. That would change the field layout, though, and mix refactoring into a naming pass. I keep the field, along with the existing comment about the 5000 ms dialog timeout matching the bind call.

The wider pass follows the same rule. Parameters of onSendCmdAnswer in the various activities become cmdId and cmdIdx, and switch statements that were branching on a "deviceType" variable now say cmdId. A RelativeLayout local named linearLayout is fixed. getContactByDId becomes getDeviceByDid, which means every caller has to be updated, and I need to search for them. There are no behaviour changes, so the test is a clean build plus a quick manual check: tapping the QR-code row still triggers its action, and a slow bind still shows the timeout toast and dismisses the dialog.